When several Porsche gifts arrive close together, their banners queue up and play one after another. Each queued banner is meant to show the avatar of the player who sent that gift, and the self-highlight frame only when that player is me. Today a banner shows whoever sent the most recent gift instead, so the wrong avatar and frame appear, and a frame from an earlier banner can stay on a later one. Also, sending an emoji leaves the top-slot effect bookkeeping out of step with its hide task, which can disturb later top effects.

Right now the Porsche banner queue is two parallel lists, senderIndexes and receiverIndexes. Gift "12" appends one entry to each, and the batch path appends a block of twelve. The banner routine reads the seat indexes from the queue, but it takes the avatar and the "is this me" check from the manager's current sender and senderNo fields. Those fields hold whoever sent the latest gift. If a second Porsche arrives while the first banner is still showing, the next banner that comes off the queue shows the newest sender's picture, not the sender of the gift that banner is for.

The queue already keeps seat indexes per entry, so the fix is to queue the sender too. I'll add a third parallel list, senderBeans, of SocketGetInfoAllBean.MyBean, and keep it in lockstep with the other two: add one bean beside the single add for gift "12", add twelve copies of sender in the batch path to match its twelve index entries, and remove one bean wherever the banner code removes from senderIndexes and receiverIndexes, in both the athGiftCount == 1 branch and the loop. The banner then reads the front bean, batchSender, and uses it for both the userNo comparison and the avatar, including the single-character "1" to "4" default pictures. I could look up the sender again from the queued seat index, but a seat can change hands between queueing and display. Storing the bean records who actually sent the gift, which is what the banner should show.

There is a second bug on the same view. The self frame is only ever loaded, never cleared. Once a banner of mine plays, board_self_frame stays on yellowFrame for later banners from other players. Adding an else that calls Glide.clear on yellowFrame fixes that, and it also cancels any load still pending for that view.

On the emoji path of the top slot, hideTopEffectTask is posted after 1000 ms, but topEffectCount is not incremented first. The hide task probably decrements that count, and the other top-effect paths probably increment it before they post. If so, each emoji pushes the counter one step low, and a later effect could be hidden early or its state misread. I'll increment it on that path as well. I still need to check how hideTopEffectTask uses the count, to confirm the increment balances it.

Edge cases: senderBeans.get(0) assumes the queue has an entry whenever the banner routine runs. That already holds for senderIndexes, and the lists move together, so it should hold here too. The batch path has to add exactly as many beans as index entries, which is twelve. Otherwise later banners drift onto the wrong sender or the list runs out. The userNo comparison calls equals on batchSender.getUserNo(), so a null userNo would fail where the old senderNo comparison might not; probably the bean always has one. Any other place that clears or trims senderIndexes, for example on reset, needs a look so it clears senderBeans too. No other file needs to change.

A test should queue two Porsche gifts from different senders, one of them me, and check that each banner shows its own sender's avatar. The frame should appear only on my banner and be cleared on the other, in either order. A batch send should leave the three lists the same length after every banner is removed. Sending an emoji and letting its hide task run should return topEffectCount to its starting value.